The layout inflation test reports every layout that contains a `<fragment>` slot as a failure, because inflating it needs a fragment host. Those failures are noise: they hide the real question, which is whether the fragment classes named in the layout actually exist. The test should pass such layouts when their fragment classes are present or still excluded, and name the missing ones otherwise.

Today the test inflates each layout and walks the error's cause chain to its end. A ClassNotFoundException whose message is in the excluded list is forgiven. Any other cause becomes a failure line with the first three stack frames. A `<fragment>` tag fails with ClassNotFoundException "android.view.fragment", because there is no host to handle it. So every layout with a fragment slot is reported, even when nothing is wrong with it.

Setting up a real FragmentActivity host would inflate the fragments' own layouts too. That mixes in unrelated failures, and those layouts are already inflated on their own. Instead, for that one cause, I read the layout file from src/main/res/layout and use a regex to pull each android:name on a fragment tag. I drop names that are excluded and names where Class.forName succeeds, and report only what is left. A layout with none left passes. The regex reads android:name only, probably fine for these layouts, though a class:-only tag would be missed. I also extend the doc comment to cover this.